The login code entry view still exposes its callbacks through Java-style setter methods, which is awkward for Kotlin callers. Code-entry and input-started callbacks should be plain assignable properties so call sites read like idiomatic Kotlin, while behaviour on the login code screen stays unchanged.

Right now LoginCodeFragment wires the code item view through two setters, setCodeEntered and setOnCodeInputStarted, each given a lambda. The first forwards the entered code to viewModel.confirmCode. The second makes loginCodeDescriptionVoiceCode visible when the auth method is CALL. The view's API is the odd part. Setter functions that only store a lambda are a Java habit. In Kotlin a nullable function-typed var is simpler and makes clear that the callback can be replaced or left unset. So I turn the view's callbacks into codeEntered and onCodeInputStarted properties and assign to them here. I keep the lambda bodies exactly as they are.

The view class has to change with this. Inside it, invocations probably need safe calls if the properties are nullable. Any other callers of the old setters elsewhere in the project need a look and an update too. A test should check that finishing code entry still calls confirmCode with the typed code. It should also check that the voice-code description appears on first input only for the CALL method.